The tests for the panels in the shipped definition open view 730, and the sibling tests use 700–740. Those views are now numbered 3730 and so on, so the tests open the wrong view or none. The tests also rely on whatever screen size and density Robolectric happens to default to, even though the layout tests claim a 1080x1920 layout. The panel tests need to open the view under its current number again. They also need to run on a fixed, explicit phone screen configuration, so that visibility checks and screenshots give the same result on every run.

PanelBlocksTest opens view "730" through LayoutBlocksTest.open in each of its four tests. Those tests cover tab bar selection, master-detail, the time synchronizer and the phone brightness settings. The definition now ships this panel as view 3730, and the javadoc still describes view 730. The neighbouring tests move the same way: 740 becomes 3740, and 700–720 becomes 3700–3720. So this class has to follow, or open() loads the wrong view. The assertions on ids such as 3053 and 3062, and the "☰ Places" text, probably don't change. They belong to the view's contents, not to its number. I'll leave the "730-panels" screenshot name as is. It is only a file label, and LayoutBlocksTest keeps its own "720-pattern" label the same way.

Screen size is the second point. The class has no @Config, so Robolectric picks its default device. The tests check isShown() and take screenshots, and the master-detail behaviour may depend on width. I'll add @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifiers the other test classes get. At xxhdpi, 360x640 dp works out to 1080x1920 px, which matches the size the LayoutBlocksTest comment claims. I could set a global robolectric.properties instead, but keeping the annotation per class matches the sibling files and keeps the configuration visible where it matters.

Nothing else in this class depends on a record count the way DataActionsTest's favourites test and DataActionRulesTest's _count check did, so I need no count-tolerant rewrites here. After the change, the tests should pin down three things. View 3730 opens with the selector block 3053 showing. Tapping "☰ Places" reveals the master and a pick hides it. The media position picks the matching record. Setting the SeekBar to 50 changes the window brightness, and all of this holds on the fixed screen configuration.